FullPumper still imports the string helper from app.util4.StringUtils, while the project's string utilities are moving to app.tasks.Strings. This class should use the consolidated helper, so the old utility package stops being a dependency here and can eventually be retired.

FullPumper imports app.util4.StringUtils and uses it in one place. In the send-event path, it calls StringUtils.isNullOrEmpty(adView.name) so that an event with an empty name only logs "sendWithEvent failed, invalid event" and is never queued. The only need is to repoint this dependency at app.tasks.Strings. I am not changing the logic, so the simplest move is to swap the import and the call site, leaving the null-or-empty check and the warning as they are.

I could inline the check as a plain null-and-length test, but calling the shared helper keeps this class in line with the rest of the code. Before switching, I still need to confirm that Strings.isNullOrEmpty treats null and the empty string the same way the old helper does. In particular, I need to know whether either one counts whitespace-only names as empty. A test should pin this down: null and empty names produce the warning and nothing is sent, while a non-empty name goes on to build the JSONObject.